Several types used by the UI effect lambdas carry short, meaningless names: the back-press callback, the result object a back-press effect returns, the player sheet listener, the shared Compose defaults holder and its default spring, the tooltip state, and the helper that builds composable lambdas. Someone reading the back-handler effect, the graphics layer animation or the tooltip tap handler cannot tell what each object is without tracing into it, and the tests are just as opaque. Every one of these types should have a name that says what it is. Runtime behaviour must not change at all.

In MultiLambda, case 0 of the DisposableEffect branch casts capture3 to i_2, registers it with the dispatcher through dispatcher.a(owner, callback) and returns new c_2(1, callback). The comment above it has to explain in prose that c_2 holds the same callback, because the names say nothing. The default branch builds an o_2 from an n5_2 and a CoroutineScope and treats it as a listener. The graphicsLayer case reads j0_2.a as its animation spec, and case 17 launches h6_2 with capture2 cast to s0_2. None of this is broken. It is just unreadable. The fix is to give these types, and j0_2's field, descriptive names: an on-back-pressed callback, a back-callback effect result, a player sheet listener, a compose-defaults holder with a default spring field, and a tooltip state.

I could add more comments instead, which is what the existing code already leans on. But comments drift, and they don't help at the other call sites. Renaming carries the meaning everywhere the type appears. I'll keep the literal 1 passed to the effect result as it is. It probably selects which behaviour that multi-purpose class runs on dispose, and changing it would change what gets undone. The capture order and the casts stay the same too. Only the type names and one field name change, so there are no behavioural edge cases beyond getting every reference.

The other places that need updating follow from these names. LayoutEffectsTest constructs app.ui.lambdas.i_2 directly, so it has to switch to the new callback name. The composable-lambda helper y_2 is called as N and M from TopBarLambdas, NavBarLambdas and ScreenRouteContent, so renaming it touches all three imports and every call. The ids and arguments in those calls must stay exactly as they are. Renaming the field j0_2.a changes a public static member, so any other reader of it has to move as well. That still needs a search across the project, and so do other uses of o_2 and s0_2. The comment in case 0 should be reworded to name the new result type.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. backCallbackIsAddedAndRemovedOnDispose already checks that invoking the effect puts exactly the callback into dispatcher.callbacks and then calls effect.a(). It should keep passing with only the type name swapped. It should also confirm that disposing removes the callback, which guards the unchanged discriminator argument. A successful compile across all the renamed references is the other half of the check.